The PDF canvas only accepts the old io Stream type. Neighbouring writers, readers, savers and graphics now take the filesystem StreamBase type, so callers cannot hand the same output stream to every renderer. The canvas should accept that stream type too.

Right now PdfCanvas holds a final field typed as com.aspose.barcode.internal.io.Stream, and its constructor takes (width, height, dpi, Stream). Nothing reaches the stream until close is called. ScaledGraphics, GifImageWriter, GifImageReader, TiffExporter and RasterImageSaver are all moving their stream fields, parameters and instanceof checks over to com.aspose.barcode.internal.filesystem.StreamBase. If PdfCanvas keeps io.Stream, callers that now hold a StreamBase either cannot build a PDF canvas or have to wrap or cast their stream. I could add an overload or an adapter around the old type, but that keeps two stream abstractions alive. The simplest route is to follow the other classes: swap the import, the field type and the constructor parameter, and leave the deferred write on close alone.

The field is only stored and then used when the canvas closes. I still need to check that every call made on it there exists on StreamBase with the same meaning, such as write or flush. Every place that builds a PdfCanvas also needs a look, to make sure it now passes a StreamBase. A test should render to a memory-backed StreamBase and check two things: nothing is written before close, and the complete PDF bytes appear after close.